When the wishlist grid composable is recomposed through its restart lambda, it does not run again. Instead, the shared dispatching lambda always calls renewalSheet with the stored arguments, so the grid's recomposition goes to the wrong composable. The grid's restart should run wishlistGrid again with its own saved arguments and updated changed flags. Until then the grid can't refresh correctly when its state changes.

DispatchingLambda takes a `kind` argument in its constructor but throws it away. invoke unconditionally casts assetId to String and the two callbacks to Function0, then calls renewalSheet with `changed | 1` passed through updateChangedFlags. The class comment says case 5 belongs to entryHeader's restart. That routing probably lives somewhere else, and I still need to check it. Whatever wishlistGrid registers with kind 6 therefore ends up in renewalSheet, and it may fail the casts, because its arguments need not be a String and Function0s.

The fix is to keep `kind` in a final field and branch on it at the top of invoke. For kind 6 I call wishlistGrid with every argument passed through restored(), not cast, because I don't want to assume its parameter types match renewalSheet's. The changed flags get the same `| 1` treatment, and the branch returns Unit. I'm adding a check rather than a separate lambda class because the constructor already has the kind slot and a matching field layout. Every other kind keeps the existing renewalSheet path, so callers that pass other kinds behave as before. I'll update the doc comment to mention wishlistGrid. A test should confirm that invoking a kind-6 instance calls wishlistGrid and not renewalSheet, that the changed value carries bit 0, and that the renewalSheet restart path still works.